When a web game asks to buy something through its thirdPay call, the pay dialog opens, but tapping Pay only shows a "pay failed" toast and closes. Nothing can actually be bought. Pay should instead open the pay gateway for the logged-in user, that game, the goods and the price, the same way the outside-game page already does for its own pay link. The Pay button should also show the amount. The tests should cover this new behaviour, a rejected login token on a third-party page, and the congratulation message a first game score sends back.

Right now WebPayDialog shows the goods and the amount from its arguments: game_id, game_props_id, amount and goodsName. Its Pay button does nothing useful. It toasts pay_fail and dismisses, and its own comment says so. The web-game test confirms that dead end: it looks for the button by the plain sure_pay text and asserts the pay_fail toast. The X5WebOutsideGameActivity host already knows how to open a payment for its "lingyoucq://pay" link in WebGamePayLoading. So the dialog does not need an order service of its own. It can hand the same kind of request to that loading screen.

I'll have Pay build the gateway request from the dialog's arguments plus the login uid from AccountManager, show WebGamePayLoading, and dismiss itself. I'm reusing the existing loading screen rather than opening a browser or adding a new screen, so web-game purchases and the outside page's pay link behave the same way. The dialog needs a fragment manager to show the loading screen, and it probably needs VersionUtil for whatever the gateway request carries beyond the goods. I'll check how the outside activity builds its request so the parameter order matches. The button text becomes sure_pay formatted with the amount, so that string resource needs a placeholder. Any other caller of sure_pay must be checked for the new argument.

In the test, the pay case calls thirdPay with a different game id ("202") and a goods name containing a space ("Gold x60"). That checks that game id, goods name, user and price each land in the right place. The request is read from the loading fragment's webview_game, and the test checks that its URL starts with appkey, subject, uid, price and goodsID in that order. The dialog must no longer be added. The button is found by sure_pay formatted with "6", which also pins the amount into the label.

While I'm here, I'll tighten two weak spots in the same test class. validateLogon with a token that isn't the access token should call back callbackValidate('FAIL'), not just success on the good path. After a first getGameScore, the updateRankTtf call should carry exactly the congratulation_ranking_tips string. That is the first score putting the player on the board (rankState 2), and the saved best score should still be 420.